On the feedback history screen, links in an admin's reply show as plain text. An admin may answer "In Files: https://…/files." and the user cannot tap the address to open it. Links to the vendor's own website in admin messages should be tappable. Each link should cover only the address, so trailing punctuation such as the sentence's full stop is not part of it. The end-to-end feedback history test should cover this, so the link behaviour stays in place as the screen and the link detection change.

The screen code already has the machinery for link annotations on admin messages: it uses FeedbackLink and defines an `end` accessor over `endExclusive`. But its private `extractLinks` always returns an empty list, and a comment says that is temporary until LinkExtractor is in the build. LinkExtractor now uses the ordinary Kotlin stdlib calls: Regex, StringsKt.substringAfter and the sequence helpers. So I can delete the empty local function and import `app.ui.LinkExtractor.extractLinks`. I keep my own fallback out of the screen. LinkExtractor already trims trailing punctuation and keeps only links whose host matches the home host, and a second copy would drift from it.

The existing `listsOpensThreadAndReplies` test has the admin reply "In Files.", which holds no link, so it cannot tell the difference. I'm changing the reply to a sentence that holds a vendor-host URL followed by a full stop. The wait on screen labels then has to match the whole reply string. After the thread opens, I walk the semantics tree and collect every AnnotatedString from SemanticsProperties.Text, which needs the `SemanticsProperties` and `getOrNull` imports. I pick the single text equal to the reply and read its string annotations under the "feedback_official_website_link" tag across the full length. Probably that tag is the one the screen code puts on these ranges, but I should check it matches.

The assertion pins two things at once. Exactly one annotation exists, and its item (the URL to open) equals the substring at its range, with no trailing full stop. That covers the trimming edge case, which depends on `toLinkOrNull` measuring the end offset from the trimmed length. It also covers the host check, since the host must equal HOME_URL case-insensitively. A link to another host would be dropped, but this test doesn't exercise that. The rest of the test, finding the SetText node and sending a reply, stays as it is.